In the list scrollbar drawing code, the scrollbar width variable is misspelled "sckW", while its neighbours are sclX, sclY and sclH. The name should match the others so the code reads consistently and a reader does not wonder whether it means something else.

The scrollbar routine declares sclX, sclY, sckW and sclH on one line and then passes them to Tool.fillRect to paint the track in bgRGB. The "sck" prefix is clearly a typo for "scl". It breaks the naming pattern and makes the width look like an unrelated value. Behaviour is correct today, because the declaration and its use in fillRect both use the same misspelled name.

The fix is a plain rename to sclW at the declaration and at its use in the fillRect call. The value stays 6 and nothing else in the routine changes. I still need to check the rest of the method for any other reference to sckW, since a leftover would fail to compile. Because the width, the colour and the other values stay the same, the rendered scrollbar should be unchanged, so no new test is needed beyond a successful build and a quick look at a scrolling list.